The back-arrow field bound to iv_back has a different name in each activity: mTvBack, mRlBack, or mIvBackx. It is an ImageView, so "Tv" and "Rl" are misleading and "x" is unexplained. Give it one consistent name, mIvBack, everywhere, so the screens read the same and are easier to maintain.

Today BusinessActivity's binding looks up R.id.iv_back. It casts the view to ImageView and stores it in activity.mTvBack, and unbind clears target.mTvBack. The "Tv" prefix suggests a TextView, which this is not. Sibling bindings do the same thing with mRlBack or mIvBackx. The cause is plain naming drift between screens, not a behaviour problem. The fix is to rename the field to mIvBack, matching the iv_back id and the ImageView type. I also update the description strings passed to findRequiredView and castView. Those strings only show up in exception messages, but they should name the real field.

The field is declared in BusinessActivity itself, so its declaration and any other use there probably need the rename too. Each other activity that gets the new name has the same need. Nothing about lookup, the debouncing listener, or unbind order changes. A build that compiles, plus opening the screen and tapping back, is the check I'd rely on.